The ENUM DNS client is hard to read because of misleading and leftover names. NAPTR records are held in a variable called `mx`, as if they were mail-exchanger records. The result record is called `temp`. A `Hashtable` is created in the test/diagnostic lookup path and never used, and its import remains. Tokenizers are declared as null and assigned on the next line. I'd like this cleaned up so the names match what the values are and the dead code is gone. Behaviour, log output and results must stay exactly the same.

The query method in `EnumDNSClient` runs a `Lookup` and checks `getResult()` against `Lookup.SUCCESSFUL`. It then walks the answer records, casting each to `NAPTRRecord`. The loop variable is named `mx`. It logs the record's service, order, preference, TTL and regexp through `ctx.debug`. Then it keeps the matching record with the lowest order, and within that order the lowest preference. A candidate counts only if `calculateUrl` returns non-null for its regexp. The chosen record is copied into an `EnumDNSRecord` called `temp`, which gets regexp parsing, the service and the TTL, and is returned. The diagnostic lookup further down uses the same `mx` name and also creates a `Hashtable ht` that nothing reads.

Nothing is functionally broken. The problem is clarity. `mx` suggests MX records, and someone maintaining DNS code could easily take it literally and think the wrong record type is being queried. `temp` hides that this is the method's result. The static helper `parseRegexp` also names its output parameter `temp`. The unused `Hashtable` keeps an otherwise unneeded `java.util.Hashtable` import alive. The two tokenizer helpers declare `StringTokenizer stringTokenizer = null;` and assign it right after, which adds noise for no reason.

My plan is to rename and tidy only. `mx` becomes `naptr` in both loops. `temp` becomes `dnsRecord` in the query method and `record` in `parseRegexp`. That name is fine there because the parameter lives in a separate static method, so it does not clash with the local `record` in the caller. The tokenizer declarations fold into a single initialising statement. I drop the `Hashtable` and its import. The `StringTokenizer` import stays because both helpers still use it. I thought about going further, for example pulling the selection logic into its own method or rewriting the nested if/else chain with braces. I'm leaving the control flow alone on purpose. The dangling-else structure decides which branch `continue` belongs to, and regrouping it invites a subtle change in which record wins. A rename-only pass keeps the order/preference/`calculateUrl` semantics exactly as they are.

The edge cases are about keeping things unchanged, not new behaviour. Every debug and `System.out` line has to print the same text, because only the receiver's name changes, not the labels. The rename must cover every use inside the selection chain, including the `calculateUrl(naptr.getRegexp())` guards and the preference comparison, so no reference to the old name is left behind. The diagnostic path still calls `regexp.indexOf` on whatever `calculateUrl` returns, and that can be null. I'm not touching it here, but it should get its own look later.

No other file should need changes. `parseRegexp` and `calculateUrl` keep their signatures; only a parameter name changes, and parameter names don't affect callers. It is probably still worth a quick search to confirm that nothing reflects on parameter names.

For tests, I'd pin down the selection rule. Give several NAPTR records with mixed services, orders and preferences, some with regexps that lack enough `!`-separated tokens. The chosen record should be the lowest order, then the lowest preference, among records with a usable URL. Its TTL, service, URL, clid and regex should carry over into the returned `EnumDNSRecord`. Direct tests of `calculateUrl` and `parseRegexp` on well-formed and malformed regexps would confirm that the helpers behave the same after the cleanup.